The payout-accounts test that checks the payee row only seeds the fake server's user with an Alipay account and a bank card number. A real user also has a bank and a region on file. The test should seed those too, so it exercises the screen the way real account data does.

The test `thePayeeRowShowsTheAccountsTheServerHolds` builds the server-side user `qianbao` with `alipay_account` and `bank_account` only. It logs in, opens `MemberCenter_Activity`, and waits until `MyApplication.sp.getBankNum()` matches the card number. A stored payout account probably also carries which bank it is and where it was opened. Without those, the server returns a partial record, and the client's handling of the bank and area fields is never driven by this test.

I'll add `bank_id` "4" and `area_id` "110105" to the same `user(...)` call, rather than building a second user or a separate fixture. The scenario really is "the server holds these accounts", so one complete record fits. I still need to check how the client consumes those two fields, and whether the payee row should assert on them. Nearby tests are being tightened in the same spirit: the tip overlay is now dismissed, and the offline ledger shows a toast.